On the play screen, downloading or sharing the current track uses the name of the track the screen first opened with. If the user has since moved to another track, the download queue and the share card show the wrong title. Both should use the name of the track now playing.

The download handler builds an Audi from musicurl, imageurl and musicId, and the share call takes the same URLs. The title, though, comes from musicname, which is probably fixed when the activity starts from the intent extra. Another field, curMusicname, probably tracks the track actually playing. So after the user skips to another track, the URL and id point at the current track while the title still names the old one. That mismatch is the cause. The simplest fix is to read curMusicname in both the download and the share calls rather than changing how musicname is kept, because other code may still rely on musicname meaning the launch title.

Activity_LocalPlay has the same two spots and needs the same change. I still need to confirm that curMusicname is set before the "audio still loading" guard lets these actions through. A test should start playback, move to a second track, then trigger download and share. It should check that the queued Audi's musicName and the share title are the second track's name.